In the WebDAV response reader, the field that holds the remaining time budget for reading a response is named as if it counted nanoseconds. It actually holds milliseconds: it is set from the timeout, computed from a millisecond clock, and passed straight to the socket read timeout. Its Russian doc comment already says milliseconds. The misleading name invites someone to "fix" the arithmetic or the socket timeout call wrongly. Please make the name match the unit it really holds, with no change in behaviour.

The field timeBoundsNano in WebDavResponse holds the remaining read time. It is first set to the timeout. Before each body read, and after each header read, it is recomputed as endTime minus System.nanoTime() divided by 1000000, so it is a count of milliseconds. endTime is built the same way: the current millisecond value plus the timeout. The field is then handed to socket.setSoTimeout, which takes milliseconds. It also controls the header loop, which runs while the field is above zero, and the body loop throws SocketTimeoutException when it drops to zero or below. So every use treats it as milliseconds, and the doc comment above it says "remaining time, milliseconds". Only the name is wrong.

I will rename the field to timeBoundsMillis at all its uses: the declaration, the setup where the timeout is assigned, the body-read loop, and the header-read loop. I will not change the unit to real nanoseconds. That would mean dividing again before every setSoTimeout call, and the int field would overflow for any timeout above about 2.1 seconds. The comment and every caller already expect milliseconds, so renaming is the smallest correct fix. The rename is limited to a private field, so no other file should need changes. I still need to check that nothing reaches this field by name through reflection or a test.

Behaviour must stay exactly the same. That includes the int wrap-around handling that the nearby comment describes, where the deadline subtraction still gives the right remaining time after the clock wraps. It also includes the edge case where the remaining time is exactly zero, which throws in the body loop and skips the header loop. Existing timeout tests should pass unchanged. A useful test would check that a server sending headers or body too slowly causes FileStorageTimeoutException or SocketTimeoutException within roughly the configured number of milliseconds, which fixes the unit in place.